ListActivity has a few readability problems. It logs its screen-view analytics event with hand-typed string keys, while the broadcast receiver uses the Firebase SDK's named constants. It indexes the URL list with a constant whose name gives no hint of its purpose. It also uses Java-style setter and getter calls where Kotlin property syntax fits. This is part of a cleanup across the app. Behaviour must stay exactly the same, but the code should say what it means.

In initUI, ListActivity builds a bundle keyed by the literal "screen_class" and logs the literal "screen_view". FirebaseEventBroadcastReceiverApp already does the same thing through FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Event.SCREEN_VIEW. I'll switch to those constants so a typo can't quietly split the event into a separate name in the dashboard. They should resolve to the same strings, so the logged event shouldn't change. The retrofit base URL comes from urls[ZERO]. ZERO tells a reader nothing, but the comment above it says the first '#'-separated entry of "simlive" is the API base URL. I'll rename the companion constant to describe that role and keep its value at 0. It is a public const in the companion, so I'll search the project for other uses of ListActivity.ZERO before renaming.

The two other edits are Kotlin idiom fixes. setAdapter(videoAdapter) becomes the adapter property. In getActivityBinding, getLayoutInflater() becomes the layoutInflater property. That method ignores its inflater parameter and uses the activity's own. I'll keep that exactly as it is and not switch to the parameter, because this pass should change no behaviour. The existing edge cases are untouched: a base URL that doesn't end in '/', or an empty remote value leaving urls without an entry at index 0. There's nothing new to test. I'll just check that the activity still loads its list and that screen_view events still appear with screen_class "Listactivity18".